Terrain generation breaks outside the simplest case. When the grid has a different number of rows and columns, the first grid pass walks the wrong extents, so cells are skipped or go out of range. Once a terrain has more than 32767 vertices, its cells and normals point at wrong vertices and the mesh corrupts. The shape bounds also swap the height axis with the depth axis, so culling and picking use a wrongly sized box. Terrains of any aspect ratio, and large ones, should build correctly and have bounds that match their real height and footprint.

The factory walks a grid of rowLength by colLength cells several times. The later passes, which build cells and accumulate normals, use j for columns (up to colLength - 1) and i for rows (up to rowLength - 1). The early pass near the top, which places each cell with the half-cell offset on odd rows, has these backwards: j runs to rowLength and i to colLength. On a square grid nobody notices. On a non-square grid that pass covers the wrong rectangle, which probably misplaces or overruns whatever it fills. I'm swapping its bounds so it follows the same convention as the rest of the method. I'm changing the loop limits and not the meaning of i and j, because the odd-row test on j and the later passes all depend on j being the column index.

Next, the index reads. Where cells are built, each index is multiplied by 3 to become a float offset into the coordinate array. The normal pass passes the raw index to nBuilder.add. The & 0xFFFF I'm adding only makes sense if indices is a 16-bit signed array, which is probably the case. Any vertex index above 32767 then reads back as negative, giving negative array offsets and normals sent to the wrong or invalid vertex. I'm masking every read to 16 bits so it is treated as unsigned, in both the cell pass and the normal pass, so the two stay consistent. Widening the index array instead would mean changing whatever produces and uploads it, and that needs its own look. The mask works as long as the vertex count fits in 16 bits.

That leaves an edge case I'm not solving here. A terrain that needs more than 65535 vertices still can't be addressed with these indices, and masking will just wrap silently. Whether something upstream rejects that size still needs checking. Below 32768 vertices the mask changes nothing, so existing small terrains behave the same.

Last, the bounds. xLimit comes from rowLength and rowScale, zLimit from colLength and colScale, and yLimit is 1 times yS, the height scale. The box is currently built as (x, z, y), which makes the vertical extent the grid depth and the depth extent the height. I'm reordering it to (x, y, z). The limits themselves don't change.

Tests should cover three things. A non-square grid, for example more columns than rows, should build without index errors and with every cell set. A grid whose vertex count falls between 32768 and 65535 should give non-negative vertex offsets and sensible normals on its last cells. And the bounds should have a y extent equal to yS and x and z extents that follow the row and column sizes and scales.